When the app launches offline, the splash screen only shows a "network is not available" toast and then sits there. The user is stuck and cannot retry. What's wanted: offline, the app should still show the toast and also lead the user to the no-connection screen. Once that screen reports success, the splash should carry on to the main screen as it does online.

Today SplashActivity checks connection.isConnected(). If online, it shows the ad helper and moves on toward MainActivity. If offline, it shows a toast and nothing else, so nothing ever advances. I'll have the offline branch start NoInternetConnectionActivity for a result. SplashActivity then handles onActivityResult: on RESULT_OK it runs the same steps as the online path, showing adHelper and executing FetchSettingsTask. Reusing that sequence means the fetch-then-MainActivity flow stays in one place and doesn't need a separate retry loop. Any other result code leaves the splash where it is. Whether the no-connection screen actually returns RESULT_OK when connectivity comes back still needs a look. The comment about offline behaviour also needs updating.

The existing offlineSplashToasts test only covers the toast and that the splash stays. I'll extend it. It should seed the apps data, keep the real NetworkInfo, and go offline. It should then assert the toast text, that the next started intent targets NoInternetConnectionActivity, and that the splash stays. Last, it restores the network and feeds RESULT_OK back to the splash, then asserts that MainActivity is started next.